The view-all destinations fragment no longer fits the shared APIs it depends on. The header model now calls its fields actionImage and hasAction, the view model exposes header visibility as a property, the destinations adapter takes its click callbacks as properties, and navigation expects a HashMap of arguments. The sheet's close icon, the explore-map button and the page scroll handler are anonymous lambdas, so the shared listener classes cannot route to them. The fragment needs to compile again, and those handlers need to be reachable from outside while the screen behaves exactly as before.

Today the fragment wires three behaviours inline. The details bottom sheet's close icon dismisses the dialog. The explore-map button calls openMaps(). The scroll listener on binding.mainScroll takes the scroll view's hit rect, asks binding.exploreMapButton for its local visible rect, and then calls expandHeader() when any part of the button is visible and collapseHeader() when it is not. Each of these is a lambda that exists only inside the fragment's setup code, the close icon's inside the code that builds the details sheet. That means shared listener types such as ObjectClickListener, ClickRouteListener and ArticlesScrollListener have nothing named they can dispatch to. The packages and articles fragments are moving the same way, and this one has to match.

I am giving each handler a named static entry point in the companion object, marked @JvmStatic. Each takes the fragment, or the dialog for the close icon, plus the same arguments the listener receives. The inline listeners then just forward to them, so whether the fragment or a shared listener triggers the action, the same code runs. I could have turned them into private member functions, but callers outside the fragment could not easily reach those, and the sibling fragments use the static shape. A companion function can still call the fragment's private members such as openMaps, expandHeader, collapseHeader and binding, so nothing has to be widened.

For the scroll handler I pass an explicit NestedScrollView.OnScrollChangeListener and import NestedScrollView. The bare lambda is ambiguous between the NestedScrollView overload and the platform View one, and the entry point's signature names the NestedScrollView type. The handler ignores the coordinates just as the current lambda does. The visibility test has to stay the same: getHitRect fills the Rect, then getLocalVisibleRect overwrites it and returns whether any part of the button is on screen. I keep that sequence unchanged rather than replacing it with a scrollY threshold, because the header should flip exactly when the button leaves view. On devices without Play services the button is INVISIBLE, not GONE. Since getLocalVisibleRect probably still reports on the retained space in that case, the header should behave as it does today.

The API catch-up goes alongside this. In HeaderStateModel, icon becomes actionImage and isMapIconVisible becomes hasAction. In the collapsed state hasAction still follows GlobalFunctions.isGooglePlayServiceAvailable, and the expanded state keeps it false. isHeaderVisible() becomes the isHeaderVisible property. The posted values stay true on collapse and false on expand. setDetailsClick and setDestinationClick become assignments to detailsClick and destinationClick. The navigateTo arguments become hashMapOf with the same CITY_ID and FRAGMENT_TITLE keys, and title is still force-unwrapped as before. @AndroidEntryPoint now names BaseAnimatedFragment explicitly as the base, and Hilt_ViewAllDestinationsFragment remains the superclass.

The edge cases stay the same as now. The close handler receives the specific dialog instance, so nothing needs to be stored on the fragment. The map handler relies on the fragment still having a view, which matches current behaviour because the button only exists while the view does. The other fragments and the shared listener classes need a check that they call these entry points with the expected argument order.

A test should cover three things. Scrolling the explore-map button out of view must post a header in the INNER_TITLE state and set isHeaderVisible to true. Scrolling it back in must post the INNER state with hasAction false and set the flag to false. The close icon must dismiss the sheet, the map button must open maps, and tapping a destination outside ViewAllDestinationsActivity must navigate to nav_view_city_details with the expected keys.